The minimap in the top-right frame is wrong in two ways. It renders a scene of its own instead of whatever the map view is currently showing, which can be the castle, the lands or the board. It also shows that picture turned around rather than upright. The minimap should show the map view's current scene as seen from the minimap's own camera, with the picture's top in the frame's top-left. The main view's camera must be unchanged afterwards so the normal view is unaffected. A test should fix both behaviours so they do not regress.

Right now the minimap's scene, a `LevelScene`, draws itself into its framebuffer texture in `resize` by calling `super.resize`, `drawLayers` and `endFrame` on its own layers. So it never shows the scene the map view actually holds. `MapOverlay` then hands that texture to `drawTexture` with corners starting at (lvx1, lvy1). The first corner takes the texture point (bounds[0], bounds[1]), so that point lands at the frame's bottom right. GL rows go up, so the picture's top ends up at the bottom and is mirrored sideways too.

For the content, I want `LevelScene.resize` to draw the active `GameView`'s `currentView` instead of its own layers. The drawing has to use the minimap's camera, not the map's. Building a second copy of each scene would duplicate state. Swapping `map.camera` for the minimap's camera around `map.resize(gl)` reuses the real scene. The swap has to be undone in a finally block so that an exception while drawing cannot leave the main view looking through the minimap's camera. If there is no active `GameView`, or its `currentView` is null, the texture should just stay cleared. For the orientation, `MapOverlay` should list the corners from (0,0) to (lvx1,lvy1) in the order that `Graphics.drawTexture` expects, so the frame's top left gets the texture's bounds[0], bounds[1].

The existing widgets test only checks the frame and the bounding box of the texture call. That box is the same whatever the corner order, so it could not catch the flip. I will make the recording `Drawn` also log which texture point the top-left corner receives. It finds that corner as the one with the smallest x+y and keeps the first in a tie. The minimap test should then expect "top-left 0,1", which probably matches what `getLevelBounds` returns for the top row. To prove the content comes from the castle scene, I will add a `NodeGroup` front sprite to the castle from `login()`. Its overridden `render(AndroidGL20, Camera, Light)` records each camera it is drawn with.

After one frame, the recorded cameras should be exactly `castle.camera` and then `minimap.mapView.camera`. That shows the map view drew the castle with its own camera, and the minimap drew the same scene with its own. Because `castle.camera` is read after the frame, the same assertion also checks that it is still the castle's own camera, so the restore is tested directly. The test needs imports for `Arrays` and `AndroidGL20`, and I will rename it to say that it shows the map.